The codebase has several separate home-grown no-argument callback types. Classes that mean the same thing cannot be passed to each other, and Kotlin-facing APIs such as the RPE panel's helper-icon click hook do not line up with them. I want one standard Kotlin zero-argument function type used throughout, so callbacks interoperate cleanly.

In the RPE panel case, the switch listener casts the target to RpePanelView. It reads the panel's helper icon listener into a local typed as Action2. If that listener is non-null, it invokes it and returns. Only when it is null does it fall through to the built-in dialog. RpePanelView is moving its onHelperIconClickListener field and accessors from LazyProvider to Kotlin's Function0, so an Action2-typed local no longer matches. The same field is accessed here as helperIconClickListener, and in RpePanelView that name also appears as a view with a click listener. I still need to check that this read resolves to the callback field and not the icon view.

I could wrap the value in an adapter or cast it, but that keeps three parallel types alive. I would rather switch every user to Function0. That means the suppliers and value getters that implemented Action2, and InitGate.runOnMain. It also covers CallbackAnimatorListener's optional onEnd, the countdown finish listener, and NoArgConstructorReference, which implemented NoArgFunction. Return values that used UnitValue become kotlin.Unit. The result of invoke is ignored here, so only the type changes. A test should pin down two cases. With a callback set, a click invokes it and shows no dialog. With the callback null, the dialog appears.